Tapping "invite all" on the Twitter find-friends screen and confirming the dialog sends the invitation direct message to every mutual follower. That includes people who are already on the app. Only the friends shown as not yet on the app should get the invitation; messaging existing users is noise and looks like spam. Separately, when a friends or followers response cannot be read or parsed, the lookup carries on as if it had worked, using whatever data was already there. A broken response should instead end the lookup the same way a failed request does.

The invite loop walks `listUsers`, the Twitter `User` objects for mutual followers, and calls `api.sendDM().send(user.screenName, …)` for each one. That list has never been narrowed to exclude people already on the app. The filtered set is `friendsToInvite`, the adapter behind the invite list. So I will iterate over the adapter by index with `getCount()` and `getItem(i)`, and cast each item to the app's REST `User` model. I will use the fully qualified name because the Twitter `User` type is also in use in this class. The items' `getUsername()` holds the screen name, so it goes straight into the DM call and the log line. Reading from the adapter keeps the recipients identical to what the user sees on screen, which is a better source than re-deriving the filter here.

In the friends and followers callbacks, a `JSONException` is logged, and then `getFollowersTW()` or `getUsersTW()` runs anyway. A comment there even notes that `getUsersTW` then works with whatever `friends` currently holds. I will route the parse failure through the callback's own `failure(...)`, wrapping the exception in a `TwitterException`, and return right after so the next step does not run. That treats it the same way as a failed request instead of adding a separate error path. The IOException log gets `"" +` in front, because `getLocalizedMessage()` can be null and `Log.e` probably rejects a null message. The `JSONException` log lines keep passing `e.getLocalizedMessage()` directly, so I should check whether those need the same guard.

The find-friends test currently expects two DMs and checks that "carl_tw" is the second one. After this change it should wait until at least one DM has been sent, then assert that exactly one was sent and that it went to "carl_tw", the only friend not on the app. The parse-failure path could also use a test showing that the follow-up request is not made.